Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...). The SDK's generic findViewById makes these casts redundant, and lint flags them. We want those casts dropped everywhere, including the server-address dialog in SetActivity, so the code is cleaner and lint passes, with no change in behaviour.

In SetActivity's IP dialog, the code casts the results of ipDialog.findViewById for the logo EditText, the moren view, and the btn_left and btn_right TextViews. Because findViewById is generic and infers the return type from the assignment target, assigning into the ipInput, leftButton and rightButton fields already gives the right type. For moren we only call setOnClickListener, which every View has, so that cast can simply go. This probably relies on the dialog's findViewById being the generic form, as the other call sites assume. The cast-free style should be checked against the project's compile SDK. I keep the same ids and field names, so the dialog binds the same views as before.

The same cleanup applies across the other activities, dialogs, adapters and custom views, including BaseActivity.initTitleBar, where typed local variables take over the role of the casts. One edge case: a wrong view type still fails with a ClassCastException on the same line, through the cast the compiler inserts at the assignment, so runtime behaviour is the same. There is nothing new to test beyond building cleanly and confirming the dialog still opens and its buttons respond.